When a mail search fails, the search pager stays stuck: the load/refresh indicator never finishes and the status view never changes. Only the loading dialog closes and the error is logged. Also, the search queries the globally selected filter folder rather than the folder this pager is searching. Failures should end loading and show a failed state, and results should come from the right folder.

Right now the search builds a Single around MailUserCase.search and passes Filter.getFolderId() as the folder. That is global filter state, not the folder this presenter is searching, so results can come from the wrong folder. I want to pass the presenter's own folderId instead. That value probably already exists in this class as a field or parameter, but I still need to check where it is set and that it is set before search runs.

On failure, the error callback closes the common dialog and logs the throwable with XLog.e, and nothing else. The view is never told that loading ended. I'll call mView.finishLoad(false) and mView.updateStatus(false) there, which probably matches how the success path reports its outcome. A test should mock MailUserCase so it emits an error, then check that both view calls happen with false and the dialog closes. A second test should check that search receives folderId and not the Filter value.